The product details screen declares its per-field "unit" locals with the type a0_2, an unclear name that says nothing to a reader. Anyone tracing the composable has to look elsewhere to learn that these are plain Kotlin Unit values. The same unclear names appear across adapters, dialog listeners and coroutine classes, which makes the codebase hard to follow. Readers should see the real standard-library type at each declaration, while the screen renders and behaves exactly as it does today. Nothing else in these blocks should change.

In ProductDetailsKt the card body runs through a series of optional fields: one before description, then description, manufacturer, brand, model, category, color, size, weight, and finally the store list. Each field block either emits text (and sometimes a Spacer) or emits nothing. It then ends with a local declared as a0_2 unit = a0_2.a before cardComposer.u() closes the group. That local is never read. It marks the block as producing Unit, but the declared type a0_2 gives a reader no way to tell that without opening another class.

What I want is for each of these declarations to state kotlin.Unit as its type. The expression on the right stays a0_2.a, so the value and the control flow do not change, and no composer calls, spacers or text arguments are touched. I could also swap the right-hand side to kotlin.Unit.INSTANCE, or delete the dead locals outright. I am leaving both alone for now. Swapping the value would widen the change beyond naming. Deleting the locals would change the shape of every block, and here I only want the types to read clearly. The declaration type is the part a reader meets first, and it is the part I am fixing. I still need to confirm that a0_2.a is assignable to kotlin.Unit. The other files already pair kotlin.Unit with fh.a0_2.a in the same way (ClearHistoryListener and DeleteCacheCoroutine), which suggests a0_2 is that type, but the compiler should settle it.

There are ten occurrences in this file. Nine sit at one indentation level, one per scalar field. The tenth is nested one level deeper inside the store-list branch, after the loop that calls StoreItem for each store. I have to catch that deeper one too. I must not disturb the comment above it saying that a non-null list adds one spacer even when empty, and that null entries are skipped, because the behaviour it describes stays as it is. The import of a0_2, if this file has one, probably remains needed because the right-hand sides still reference a0_2.a.

This is part of a wider pass over the same kind of names. The adapters (TemplateSmallAdapter, TemplateBigAdapter, LogoAdapter, LanguageAdapter, HistoryAdapter) get their onItemClick fields typed as Function1 of the item and kotlin.Unit instead of l_2. FullScreenDismissCallback takes a Function0 instead of a_2. ErrorCorrectionDialogListener and ClearHistoryListener retype their Unit locals. DeleteCacheCoroutine gets its DebugMetadata annotation, the CoroutineScope cast, CoroutineSingletons, and FilesKt.deleteRecursively spelled out. Callers that build these adapters or pass lambdas into HistoryAdapter's constructor or FullScreenDismissCallback's constructor probably need a look so that their types line up.

Since behaviour must not move, the main check is that the project compiles and that the product details card still renders the same fields and spacers for the same input. A useful test would compose the card with some fields null and some set, and with a null, empty and populated store list. It should then assert that the text rows, the spacers and the StoreItem calls match what they are today, including the single spacer for an empty list.